The geometry2 class that XPS and APS rendering use as their pen has a misleading name. It implements java.awt.Stroke and holds a brush, width, caps, joins, miter limit, dashes and compound settings, yet its name suggests a deferred or cached value. That confuses anyone reading the drawing, canvas and device code. It should carry a name that says it is a stroke pen, with rendering behaviour unchanged.

The class in com.aspose.page.internal.geometry2 is nothing like a lazy value. It has constructors taking a ValueFactory colour or a Brush plus a width, a copy() method, and stroke behaviour through toBasicStroke and createStrokedShape. In ApsDevice the default pen is built from it with width 1.0f, and buildStroke uses an instanceof check on it to decide whether the custom caps, join, miter and dash settings carry over into the Pen. The name makes that branch and the copyStroke paths in Device and PageCanvas harder to follow, so I will rename the class to StrokePen. A wrapper or alias subclass would leave two names for one concept, and DrawingPen already subclasses it, so a plain rename is cleaner.

Because this is a type rename, every importer has to follow: ApsDevice, DrawingPen, the TextShaper drawPath overloads, XpsDocumentSaver, the copyStroke methods in Device and PageCanvas, and the TextRunFactory return types, along with the comments that mention the old name. Device.copyStroke casts getValue() to the pen type, while PageCanvas casts it to Stroke. I will keep both casts as they are rather than change behaviour in a rename. Any string-based reference to the old class name, such as reflection, probably still needs a search. A test should confirm that the project compiles and that buildStroke still takes the custom-pen branch for an instance, keeping start cap and width, while a BasicStroke still goes down the other path.